The sync-queue dialog opened from the navigation menu starts a timer that refreshes its list, but closing the dialog never stops that timer, so it keeps running in the background. Closing the dialog should end the refresh. The shell test should check that this happens, not hide the problem by cancelling the timer by hand.

At present the test opens the task dialog through settings(screen, R.id.OpenTask), checks the adapter's items, and then calls tasks.timer.cancel() itself. That only proves the timer can be cancelled, not that the app cancels it. The dialog built in BaseStartListener sets a SyncDialogAdapter whose init schedules a TimerTask, and nothing stops it when the dialog closes. I'm adding a dismiss listener on the dialog that cancels the adapter's timer, and I'm dropping the manual cancel from the test. The timer belongs to the adapter, but the dialog is what knows when its lifetime ends, so the dialog is the right place to hook this.

The test should close the dialog through the normal confirm() path and then show that the timer is dead. A cancelled java.util.Timer throws IllegalStateException when anything is scheduled on it, so I use assertThrows with a no-op TimerTask. That needs imports for assertThrows and java.util.TimerTask.